Several UI tests check that a view "shows whole" on screen, and each spells the check out by hand, differently. The 2.1 lesson check looks only at height, and the personal-data rows never look at width. So a view cut at a side edge, or one that is 0 px in some direction, can pass. All of them should apply the same full check.

Right now each test builds a Rect, calls getGlobalVisibleRect and compares parts of it by hand. For the "2.1 初始计量" lesson it compares only the height, with no check for zero size. In digitsShown it compares width and height and requires a width above 0, but never a height above 0. The personal-data rows compare height and require a height above 0, but never the width. The shared idea is "the user sees this view whole", and the three copies have drifted apart. I'd rather fix that drift than patch each copy on its own.

I'll add one helper, AppDriver.shownWhole(View), next to tapOnScreen. It requires getGlobalVisibleRect to succeed, the visible width and height to equal the view's own, and both sizes to be above 0. All three places will call it, and the local Rect variables and the now-unused Rect and View imports in the personal-data test go away. The per-call messages, such as the digit index and MineTab.texts, stay as they are. The checks get stricter, so the lesson check now also fails if the lesson is clipped at a side edge, and the digits check fails if a digit is 0 px tall. That is the point of the change.